Once MainActivity is destroyed, it probably leaves a content observer registered on the call log, which leaks the activity and keeps it receiving call-log change notifications. The registered-user tab test should also check that nothing is still watching the call log after teardown.

Right now registeredUserGetsTheFourTabs builds MainActivity with Robolectric's setup(), immediately takes the activity with get(), and throws away the controller. So the test can only see the created, started and resumed state. It checks the four tabs, the page title and that MyService is present, but it never drives the activity through pause, stop and destroy. A content observer left registered on CallLog.Calls.CONTENT_URI therefore goes unnoticed.

I'll keep the ActivityController in a local variable and take the activity from it, so the existing assertions stay as they are. At the end of the test I'll call pause().stop().destroy() on the controller. Then I'll use the shadow content resolver to assert that getContentObservers for the call log URI is empty. That pins down the actual lifecycle contract, not some internal field. Whatever part of the app registers the call-log observer, probably behind the call log tab, still needs a look to confirm it unregisters on destroy.